After a failed captcha request on the login screen, the get-captcha button should go back to "获取验证码" and be tappable again, so the user can retry. The test harness should also stop "clicking" views that have clicking turned off, since a real user cannot tap those.

Every click helper in AppHarness ends in performClick on whatever tappable returns. tappable only rejects views for the problems it already checks for. It never looks at isClickable, and performClick runs the listener even on a view set with setClickable(false). So a test can "tap" a button that is really disabled, and a stuck button goes unnoticed. I am adding a small wrapper that first runs tappable and then fails with "is not clickable" when isClickable is false. The three click paths will call the wrapper. I am not folding the check into tappable itself, because other callers may rely on tappable for views that are only meant to be visible.

The text-based click walks up parents until it finds a clickable one. If none is clickable, the new check now fails instead of clicking silently. In LoginPiece, the failed callback calls captchaCountdown.onFinish() but never cancels the timer. The timer probably keeps ticking and turns the button back into a disabled countdown. So I cancel it before calling onFinish.

The test uses an unregistered number. It should check the toast, advance time, and then check that the button reads "获取验证码" and is still clickable.